Tapping the WeChat sign-in on a device without WeChat leaves the login flow stuck: nothing is reported and the coroutine never finishes. The page should show that WeChat is not installed and end the attempt without creating a session. A successful WeChat sign-in should also read its token from the same session store that the other sign-ins use.

In requestUserInfo, suspendCancellableCoroutine sets up the share config and calls getPlatformInfo with authListener. Only after that does it store the continuation. That ordering assumes the share SDK always answers later. When WeChat is missing, the SDK can call back at once, inside getPlatformInfo. The listener presumably resumes whatever continuation is stored. At that moment nothing has been stored yet, so the answer is lost and the coroutine waits forever. I will store the continuation as the first statement, before any SDK call, and leave a comment saying why the order matters. I prefer that to posting the request to a later frame, because it closes the gap no matter how the SDK chooses to reply.

The login path then checks the token. It currently reads UserSession.userToken, but the tests and the sign-in helper keep the session through SessionManager. I will switch this to SessionManager.getToken() so a saved login is actually seen. I also need the logger import, and whichever further calls in this file it supports still need a look. A Robolectric test should tap the first third-login icon and accept the agreement and the dialog. It should then see the "WeChat is not installed" toast and a null token.